The test comments in EReelTest and the NewX brake test point readers to issue numbers ("issue 51", "issue 44", "#45, #50"). Those numbers mean nothing to anyone without the tracker. Each comment should stand on its own and say only what the test checks, so the tests read clearly without outside context.

Two places in EReelTest carry issue references. The first is a trailing "// issue 51" on the randomPatternNote() call inside the jigging-mode test. The second is an "issue 44:" prefix on the comment in settingBarsEndAtTheirPickersTop. The prose after that prefix already says what the test checks: each bar covers its picker's range, and when dragged to its end it reads the top value, which the reel accepts. So I drop only the number and keep the sentence.

For randomPatternNote() I remove the trailing comment outright, because the call needs no extra note. The KDoc on the NewX brake test class starts with "#45, #50:", so I strip that the same way and capitalise the first word. Nothing in behaviour or assertions changes, so no test needs to change. Before finishing I should probably search the rest of the test sources for other issue-number comments and clean them up the same way.